Download enqueuing still depends on the old settings repository, while the rest of the app is moving to the newer settings access layer. The per-playlist credential lookup for a download should come from that newer source. A playlist's explicitly set User-Agent should win over the one discovered for it, and a failed lookup must never block the download.

Right now `DownloadEnqueuer` takes a `settings.SettingsRepository`. Inside `enqueue` it reads `prefsFlow.first()` keyed by `meta.playlistId`, ignores blank values, and falls back to `indexedFlow.first()` the same way. The whole lookup sits in `runCatching`, so any failure yields null creds and the download is enqueued without them. Entries are only added when creds exist. The dependency on the old repository is what has to go. I'm switching the constructor type to `app.settings.SettingsAccess` and reading the set value from `dvrSnapshot` and the discovered value from `playlistLastSyncPref`. Those names are unclear for what they carry, so I need to confirm in that interface that both really are maps from playlist id to User-Agent string and that the order matches. I'm updating the comment to say which value wins.

I'm keeping the field name `settingsRepository` and the surrounding structure, including `runCatching`, the `takeIf { isNotBlank() }` filters and the elvis fallback, so the behaviour only changes in where the values come from. Whatever builds `DownloadEnqueuer` must now supply a `SettingsAccess`, and that wiring still needs a look. Tests should pin down four things. A non-blank set value wins. A blank or missing set value falls back to the discovered one. When both are blank, no creds entry is made. A throwing flow still enqueues the download.